On iQOO/vivo phones that lack the vivo permission manager, the lock-screen permission check never asks the iQOO secure app's provider. The first query returns a null cursor instead of throwing, so the state reads as 0. The check should fall back to the iQOO provider in that case too, so the real permission state is reported.

Right now the lock-screen checker queries the vivo permission manager's control_locked_screen_action URI first. It only tries the com.iqoo.secure secure provider when that query throws IllegalArgumentException. When the vivo provider simply isn't installed, ContentResolver.query returns a null cursor and nothing is thrown, so the fallback never runs and the result is 0. That misreports the permission on devices that only have the iQOO secure app.

I'll close the first try/catch early, leaving the catch empty with a note, and guard the existing iQOO attempt with a check that the cursor is still null. A null cursor and the exception then both lead to the second URI. A non-null cursor from vivo still wins, and other exceptions still reach the caller.

The start-background checker and the two sibling permission classes have the same flaw and get the same fix. The iQOO version ranges in RomUtil are tightened alongside. A test should install only the secure provider and package and check that the iQOO state is read and its guide page opens.